The list adapters no longer fit the shared BaseListAdapter base class. It now takes an item type as well as a view holder type, and its per-row bind hook is `convert`. UploadLogAdapter still uses the old single-parameter form and overrides `bindItem`, so it fails to build. It should compile against the new base without changing how rows bind.

UploadLogAdapter extends BaseListAdapter with only the holder type, ListBindingViewHolder, and overrides `bindItem`. That no longer matches the base, which other adapters are moving to as a two-parameter generic, item then holder, with `convert(holder, position)` as the bind hook. Adapters like CouponAdapter already override `convert`. So this class needs a new supertype declaration and a renamed override.

For the item type I'm using Any?, as most sibling adapters do, rather than UploadLogBean. The body already does `getItem(position) as UploadLogBean?`, and tightening the type would mean checking every caller that feeds items, which is a bigger change. The checkbox listener wiring and the cast stay exactly as they are.

The remaining hooks, including onCreateDefViewHolder, keep their names and still need to compile against the new base. A test should build a bound row and confirm that toggling cbItem still reaches onLogCheckedChanged with the UploadLogBean at that position.